The regions local data source depends on a DAO type with unclear names (e_2, with calls like t0(), K() and P()), which makes its region query hard to read and review. It should use the standard ORMLite Dao API, matching the other local data sources and their injection factories, without changing what getAll returns.

Today LocalRegionDataSourceImpl takes an e_2<Region, Int>. Its getAll flow calls dao.t0().K() to fetch every region and maps each row to Region2 with the id parsed through its string form. It emits that list and then calls dao.P(). The calls read as a query builder, a run-the-query call and a cleanup step, but the names say nothing. Anyone reading or mocking this class has to guess what each one does. The checklist, responsible and action-file data sources are moving to com.j256.ormlite.dao.Dao at the same time, so I'm doing the same here rather than wrapping e_2 in a local adapter.

The constructor type becomes Dao<Region, Int>, and t0().K() and P() map to queryBuilder().query() and closeLastIterator(). The order stays the same: the cleanup still runs only after emit returns, so it never runs if collection is cancelled during emit. LocalRegionDataSourceImpl_Factory also has to take a Provider<Dao<Region, Integer>> and implement Factory<LocalRegionDataSourceImpl>, and whatever binds the DAO probably needs a look too. A test with a mocked Dao should check two things: getAll emits Region2 values with the expected ids and names, and closeLastIterator is called once after the collector has received the list.